The `FeatureHook` callbacks have names that don't describe what they do. `defineVariables` actually registers dependencies between parameters. `defineVariableSpecs` declares parameters. `defineAllowedValues` restricts options. Across feature classes the same role also goes by `createContributions`, `getDefaultAdapters`, `getFeatureListeners` and so on. We want one clear, consistent vocabulary so that implementers know what each hook is for. The hook behaviour must stay exactly the same.

Right now `ReactionArrheniusSettings` implements `FeatureHook` through five methods. `defineVariables` only calls `builder.addDependent` to make `af`, `bf` and related parameters depend on `useArrhenius` being "1". `setDefaultValues` sets defaults. `addGroups` is empty. `defineVariableSpecs` adds scalars and variables. `defineAllowedValues` restricts `rType` to `irrev`. The naming problem is clearest in `defineVariables`, because the method defines no variables. That name also clashes with the model-variable method on feature classes such as `FeedStreamFeature`, which today is called `defineModelVariables`.

I am renaming these five to `defineDependencies`, `setDefaults`, `defineGroups`, `defineParameters` and `defineOptions`, and the bodies stay unchanged. I could keep the old names and add deprecated aliases, but that would leave two vocabularies side by side. Since the interface changes, every implementer has to change in the same step. That includes `PlasmaIrreversibleSettings`, `ReversibleReactionSettings`, `EnergyBalanceFeature` and `FeedStreamFeature`, plus others I still need to check. The same pass also unifies the feature-level accessors under `getModelHooks`, `getPhysicsHooks`, `getFeatureHooks` and `getDimensions`.

One risk is that some classes have no `@Override`, and this one is among them. A method that keeps its old name there would still compile, but the framework would never call it, and the hook would quietly stop running. I need to search for any remaining old names, including call sites in the framework that invokes the hooks. A test should build the properties for the Arrhenius feature. It should then check that the `af` dependency on `useArrhenius` is still registered, that the defaults for `af` and `rType` are still set, and that `rType` is still restricted to `irrev`.